Several names in the search screen's code are misleading. In BrandAdapter, the TextFormatter is stored in a field called `utils`, and the callback for a tap on a brand name is called `moveNewActivity`, which says nothing about opening a comparison. Neighbouring classes have the same problem: `conversationList`, `loader` and `cartHelper`. The names should say what each thing does so the search code is easier to read. Behaviour must not change.

In BrandAdapter, onBindViewHolder formats each row's name and composition through a public TextFormatter field named `utils`. DrugGridAdapter already calls the same type `formatter`, so I am renaming it to match. Tapping the name text calls `callbacks.moveNewActivity(key, context)` when callbacks is non-null. The one implementation, in SearchActivity, turns the name into a details URL and starts a comparison. So `openComparison` describes it far better than a generic activity-navigation name. The interface's doc comment names the method, so I update that comment too. I am keeping the null check and the arguments passed as they are.

Because `SearchCallbacks` is a public interface and `utils` is a public field, every implementer and caller has to change with them. The SearchActivity override needs the new method name. I still need to grep for any other reference to `utils` on a BrandAdapter. While I am at it, I am applying the same clean-up nearby: `conversationList` becomes `conversionList` in SearchActivity, ConversionResponseCallback and SearchTabListener, `loader` becomes `phoneLogin`, and `cartHelper` becomes `cartManager`. I am also replacing the bare `1` in the LinearLayoutManager orientation with `LinearLayoutManager.VERTICAL`. The main test is that it compiles. Beyond that, a check should confirm that tapping a brand name still reaches the comparison callback with the row's key and that formatted names still show.